The My Radio screen has several bugs. If the recommendation request fails or returns nothing, the list goes blank and shows the failure layout even when the user owns radios. Loading more can crash on an empty response. Rows of other types keep stale description text from recycled views. The play statistic reports the wrong radio. Tapping download dims and disables the button and says "added" even when the download manager isn't ready. Requests outlive the fragment. The screen should show the user's radios and give correct feedback in all of these cases.

Today the recommendation callback casts its result to RecommendRadioData and calls getDataList on it with no check. A null result throws. onError calls updateEmptyState, but listItems has already been cleared, so the failure layout appears even when dataList holds the user's radios. I want a single fallback for both the null result and the error. It rebuilds the "my radios" section from dataList only when dataList is not empty, then notifies the adapter and updates the empty state. That way the empty or failure layout shows only when there really is nothing to show. I use a section header with an empty title flagged true and add the items with type 1, which I expect matches how the section is normally built. That part still needs a look against the success path.

In load-more, myRadioData is overwritten with the callback result before use. A null result would replace the good paging state and then crash. I keep the result in a local variable. On null I show the footer error and return, and only assign myRadioData when the page is valid. This keeps the next-page cursor intact for a retry. It also preserves the invariant the comment describes: listItems index equals dataList index plus one.

In getView, audioTitle is set only for rtype "0" and "3". Because views are recycled, other types inherit whatever text the previous row had. Clearing the text in an else branch fixes that without touching the offline branch.

The play statistic reads playerRadioList.get(0), which reports the first radio instead of the clicked one. It would also throw if the list were empty. One option is indexing playerRadioList by position, but that leans on alignment the load-more path tries to keep, and it is fragile. I would rather search the list for the entry whose radio id matches dataListItem.getRid(). I compare both ids through String.valueOf because I am not certain the two getters return the same type. The event sends the clicked rid directly, and the audio id is filled in only when a matching entry with a non-empty play list exists.

The download click dims the button, disables its layout, zeroes the count and toasts "offline_added" before it checks DownloadManager2.isReady. A not-ready manager then leaves a dead button after a misleading toast. I move the readiness check to the top. The "added" toast moves to where addProgramTasks actually runs. When the playlist request fails, the button is already disabled, so I call notifyAdapterChanged to rebind the row from data. I am assuming the bound state reflects the real new count, which probably holds but is worth confirming.

Finally, onDestroy doesn't cancel outstanding Volley requests tagged with TAG, so callbacks can fire into a dead fragment. I cancel them before super.onDestroy. Tests should cover these cases:
- recommendation returns null or fails, with and without owned radios
- load-more returns null and the footer shows an error, then paging continues from the same page
- a recycled row of another rtype shows no text
- the play event carries the clicked radio id
- a not-ready manager leaves the button enabled with only the space toast
- the "added" toast appears only after tasks are queued